The certification activity test can pass without really checking anything. It waits for the certification info to be non-null, but a singleton may still hold info left over from an earlier test. The test should wait until startToCalculateGameTime produces fresh info and assert against that.

The test builds a UserInfo, calls CertificationAction.getInstance().startToCalculateGameTime, and then waits until getCertificationInfo() is non-null before asserting isCertification() is false. CertificationAction is a singleton, so if another test in the same run has already filled in the certification info, the wait ends at once. The assertion would then read stale state, not the reply from the stub server for this user. That makes the result depend on test order.

I am going to capture the current value in a final local, before, just before starting the calculation. Then I wait until getCertificationInfo() returns something other than that reference. This handles both a null starting value and a leftover object, and it avoids resetting singleton internals from the test. The edge case is an action that updates the existing object in place rather than replacing it, because then the wait would never end. This probably needs a look in CertificationAction. I also need the CertificationInfo import.